The journey planner screens pass bare numbers around as request codes, layout types and error types, such as 101 for the journey list. The same values must match across presenters, handlers and activities. I want them named once in one shared place so the code is readable and stays consistent.

Today JourneyListPresenter calls mMvpView.showNetworkDialog(101) when there is no internet. The activity's retryOnGettingNetwork probably checks for that same 101 before it re-runs the search. The detail presenter and handler do the same thing with 102 and 500, and the handler's onJsonResponse switches on those numbers. None of the places that share a code are tied together, so a typo or a renumbering in one place would quietly break retry or response routing. I want a single set of named codes in a shared AppConstants class, under a JourneyConstants grouping, that every site refers to.

In this presenter that means importing AppConstants and passing AppConstants.JourneyConstants.GET_JOURNEY_LIST. The constant has to keep the value 101 so behaviour does not change. The case labels in onJsonResponse need compile-time constants, so the codes must be static final ints. The retry check in the activity still needs a look to confirm it uses the same constant. A test should pin down that an offline getRouteList call reaches showNetworkDialog with the same code that retryOnGettingNetwork acts on.